Some view models log with just a list of message parts, without a separate method name. They also need somewhere to keep their Rx subscriptions so those end when the model is cleared. The base view model offers neither today, so subclasses either fail to build or leak subscriptions.

Right now BaseViewModel logs only through log(String method, Object... messages), which writes the method name and then Arrays.toString of the rest. Some callers pass everything, method name included, as one varargs list. The model also has no subscription holder. onCleared calls super and then release, onRelease and onDestroy, but nothing in it would dispose Rx work that a subclass starts. I am adding a varargs-only log that prints every part on one line under the class's simple name.

I am also adding a public final CompositeDisposable field so subclasses can add to it directly. onCleared will clear it first, before the release hooks run. That way no callback from a subscription can reach state the hooks are tearing down. I choose clear() over dispose() because it is enough at end of life. One thing still needs a look: whether the new log(Object...) overload causes ambiguous or unexpected resolution at calls like log("x", a) that now match both signatures. Tests should check that onCleared disposes the subscriptions that were added, and check which overload a String-first call picks.